The waveform view has two faults. Near the end of a clip, or past it, it can draw leftover line values that do not belong to the visible window; that region should come out flat. Also, files are sometimes wrongly treated as AAC from their extension, even when they are not AAC; only real AAC files should be.

The visible-lines method copies `copyLen` entries from `lines` into `visibleLines` with `System.arraycopy`, and `copyLen` can be clamped down to 0. It never touches the slots from `copyLen` up to `lineMultipleLen`. If `visibleLines` is a buffer reused between calls, which seems likely, those slots keep values from an earlier window, and the wave shows ghost data past the end of the clip. I will zero that tail with `Arrays.fill` before returning, so the window is always fully defined, including the all-empty case where `copyLen` is 0. This needs the `java.util.Arrays` import.

In the clip setter the AAC check is written the wrong way round: `"aac".endsWith(ext)` is true whenever the extension is a suffix of "aac", so "ac", "c" or an empty extension all set `isAac`. Flipping it to `ext.endsWith("aac")` fixes this. Tests should check that a ".c" file or an extensionless file is not AAC, that an ".aac" file is, and that the slots past the data in a window near the end come back as 0.